The app's dependency graph fails to build because the HTTP module provides two unqualified OkHttpClient instances, the base client and the API client, so the two bindings clash. The base client and the configured API client need to stay distinct and unambiguous, so injection resolves and the API client keeps building on the base one.

Right now HttpModule has two @Provides @Singleton methods returning OkHttpClient with no qualifier. One is provideOkHttpClient, which builds a plain client from OkHttpClient.Builder. The other is provideApiClient, which takes an OkHttpClient parameter and calls newBuilder on it, along with the cookie jar and interceptors. To Dagger that is a duplicate binding. The API provider also depends on the very type it provides, which reads as a cycle. I'll qualify only the base client with @Named("base") and ask for that qualifier in provideApiClient's parameter. The API client stays the unqualified default, so existing injection sites probably keep getting the fully configured client without touching them. A custom qualifier annotation would also work, but javax.inject.Named is lighter for a single use, so I add that import.

Any other consumer that really wants the bare client needs checking. It would now have to request the "base" name. A test should confirm the graph compiles. It should also confirm that the injected default client carries the cookie jar and interceptors, and that the named base client does not.